The listener classes behind file-browser rows have confusing names. The one called FolderOpenClickListener actually lists the parent folder for the "..." row, while directory rows use FolderOpenClickListener2. The long-click listener on link rows is FileLongClickListener2. Each class should be named for the row it serves, so the click wiring is easy to follow.

Today FolderOpenClickListener holds a FileEntryView in `owner` and starts a FolderLoader on a new thread. FolderLoader lists the parent folder for the "..." row and hands the result to FolderListUpdater. Ordinary directory rows in FileEntryView are wired to FolderOpenClickListener2, which drives FolderOpenLoader. So the unsuffixed name belongs to the parent-folder flow, and the real folder-open flow carries a "2". I want each name to say what the class does. The parent-folder chain moves to ParentFolder* names and keeps its `owner` field. FolderOpenClickListener takes over the body of the old "2" class, with its field named `view`. Its onClick starts a FolderOpenLoader, and FolderOpenUpdater applies the result. FileLongClickListener2 becomes LinkEntryLongClickListener.

I am choosing clearer names over keeping the numbered aliases. That means changing the FolderOpenLoader constructor and the three listener sites in FileEntryView. The inner `view` parameter of onClick shadows the field. That stays harmless as long as the body does not need the field. A test should check that a directory row opens that folder and that the "..." row still lists the parent.